In the Parameter class, the local variable that holds the namespace of a parameter's base type has a cryptic name, nsTstr, which hides what it stores. Readers of the encoding-class lookup should see at a glance that the value is the type's namespace, with no change in behaviour.

The method first throws a SoapException with a Fault when no encoding class can be found for the base type. Otherwise it takes the prefix of typeStr with Util.getPrefix and looks up its namespace in entry.getNamespaces(). It stores that in nsTstr and passes it, together with Util.getLocal(typeStr), to sc.getEncClass. The name nsTstr is unclear, and a reader has to work out that it holds the namespace URI of the type. I'm renaming it to typeNamespace because that matches its role and pairs well with the local-name argument.

I could inline the lookup straight into the getEncClass call, as the related cleanups elsewhere do with short-lived locals. But the lookup includes a cast and a nested call, so a named variable keeps the line readable. The change is a pure rename of a method-local variable, so nothing else needs to change. Existing tests that resolve a parameter's encoding class should pass unchanged, including the case where the prefix has no mapping and null reaches getEncClass.